The composition-local map returned by the composer's `m()` call is typed in this sheet (and in the feeds screen composables) as `xl2`, an opaque name that says nothing about what the value is. Other screens already refer to this value under the name `CompositionLocalMap`, but they import it from a local package rather than the runtime one. The result is that one concept goes by different names across files. I want every call site to use the Compose runtime's `CompositionLocalMap` type. Then the node-emitting code reads clearly and stays consistent, and readers can match it to the Compose runtime.

In the link card editor sheet, each layout node follows the same preamble. It reads the compound key hash from `P`, captures the locals with `m()`, materializes the modifier through `nm1.A`, and then creates or reuses the node. I see four of these in the sheet: the column, the thumbnail box, the placeholder box and the row. Each stores the `m()` result in a local typed `xl2`. That name hides the fact that these are the composition locals captured at this position, which later get attached to the emitted node. The feeds screen singletons use the same pattern with the same type. Several other files spell the value `CompositionLocalMap` but import it from the local package.

The least risky fix is to retype those locals and swap the import to `androidx.compose.runtime.CompositionLocalMap`. The logic stays untouched: the `P` read, the `nm1.A` call, `b0()` and the `O` branch all remain as they are. I could instead rename `xl2` in place or add an alias. That would leave two names for one type, and the files that already use `CompositionLocalMap` show which name the project is settling on. The catch is that `m()` on `x50`/`ComposerImpl` has to actually declare that return type. Otherwise these assignments stop compiling. I still need to check the declaration of `m()` and confirm that nothing else in these files still refers to `xl2`. The whole set of files has to switch together, including ones I haven't opened yet, so that no import points at a type that no longer exists.

Behavior should not change. Compiling the module is the main check. A simple composition test of the editor sheet is also worth running. It should confirm that the column, thumbnail, placeholder and row still appear and still read colour-scheme locals such as `colorSchemeLocal` correctly.